In the voice-making screen, tapping the back arrow with unsaved text asks whether to save a draft, but pressing the system back key does not ask in the same way, so the text can be lost. The system back key should prompt exactly as the arrow does.

Today the test leavingWithTextAsksToSaveADraft opens MakeVoiceActivity with text, clicks actionViews[0] (the back arrow), and expects a dialog offering "保存草稿". Choosing it then leads to LoginOneKeyActivity. The arrow's click handler probably holds the draft prompt. The system back key probably goes through the activity's default back handling and skips that prompt. I want the back key routed into the same logic the arrow uses rather than a second copy of the prompt, so both paths stay in step. That needs a change in MakeVoiceActivity, or its base activity, which still needs a look.

The test should drive the real key path. It sends KEYCODE_BACK as ACTION_DOWN then ACTION_UP through dispatchKeyEvent, idles, and then checks that the same dialog appears and leads to the same result. The back view lookup stays in place. A case with empty text should still leave without asking, and that is worth checking separately.